The shared click-listener interface declares its single callback under an unreadable name. Every adapter, holder and popup that reports a tapped index calls that name, so the call sites say nothing about what happens. The callback should have a plain, self-describing name everywhere it is declared, implemented and invoked.

WWCHypereutectoidGramStraggleListener has one method taking an int. Many holders call it from setOnClickListener with the bound position, and the photo popup calls it with 1 for the album, 2 for delete and 0 for the camera. The name guiluan_jinxu_jianji_junling says nothing about that. I'll rename it to onItemClick, which fits both uses. I'm not adding a second method or a default-method bridge: the interface is internal, so a one-step rename across every implementer and caller is cleaner than a transition period.

Behaviour must stay exactly the same. The popup still passes 0, 1 and 2 and then dismisses. Holders still pass the position captured at bind time, not a later adapter position. The check-box holder still fires only when buttonView.isPressed(). Every class that implements the interface, including anonymous classes and lambdas, has to be renamed too, or the build breaks. Any existing tests of these callbacks should be updated to the new name, and they should keep asserting that the popup's indices and the holder positions are unchanged.